Several of the SQL manager classes each carry their own private copy of the same tiny helper: bind a string to a prepared statement, or bind NULL when the value is null, because bindString rejects null. The copies go by different names, such as bindText, bindStringOrNull and bindNullableString, but they behave the same. This duplication is noise, and it invites the copies to drift apart. I want one shared helper that every manager uses, with the batch insert and update code behaving exactly as it does today, nulls included.

In this manager, the batch insert loops for users and doctors go through each element of the list and bind every field of a prepared SQLiteStatement. Text fields go through a private static bindText, which calls bindNull when the value is null and bindString otherwise. Numeric fields such as sex, identity, deviceStatus, dutyId and auditeStatus are bound as text with String.valueOf, so they never pass through the helper. The same helper exists as a private method in SickSQLManager under the name bindText, in EmployeeSQLManager as bindNullableString, and in ClinicSQLManager, ConsultationExtendManager, DeanManagerSQLManager, VipSQLManager, ServiceSQLManager and ServiceItemSQLManager as bindStringOrNull. Every one of these classes extends AbsSQLManager.

The problem is duplication, not a bug. None of these copies is wrong, but there are nine of them and they use three names. Someone reading one manager cannot tell whether its copy differs from the others without checking. If one copy ever changes, for example to treat empty strings differently, the managers would quietly stop agreeing with each other.

Because they all share AbsSQLManager, that class is the natural place for one helper. I make it protected static so subclasses can call it without qualifying it, and so static contexts inside them still work. For the name I keep bindStringOrNull. It is already the most common of the three, so most call sites stay as they are, and it says what the method does better than bindText does. A separate utility class is another option, but it would add a new file and require qualified calls, and the base class already holds shared statement helpers such as closeSQLiteStatement.

Once the helper exists in AbsSQLManager, every private copy has to go. In this class that means deleting bindText and renaming its calls in both batch loops. SickSQLManager and EmployeeSQLManager need the same renaming. The classes that already use bindStringOrNull only need their private copy deleted; if it stayed, it would clash with the inherited helper instead of shadowing it. One thing still needs checking: whether any other class in the project defines a method with the same signature, or calls one of the old names. I also keep the parameter type as String, so any caller that passes a non-String value would fail to compile and show up right away rather than being converted silently.

Behaviour has to stay exactly the same. Null still becomes SQL NULL, and not the text "null" or an empty string. Non-null values, including the empty string, are still bound as they are. The numeric fields keep their String.valueOf binding, and the clearBindings calls between rows are untouched, so one row's values cannot carry over into the next. The column indices in both loops stay as they are; the only thing that changes is which method gets called.

A test should run a batch insert where some text fields are null and others are set. It should then check that the null columns read back as NULL (Cursor.isNull is true) and the set columns read back unchanged. It should also run two rows in a row, where the second has nulls in places where the first had values, to confirm nothing leaks between rows. The same check is worth running against one manager that used each of the old names, to show they all now behave the same.